The map surface view's background drawing is unreliable. A redraw that is requested but cannot be drawn right away is dropped, so the map can stay stale until something else asks for a frame. Stopping the view can also return while a frame is still being drawn. Every requested frame should eventually be drawn, and stopping should only return once drawing has fully ended.

The draw runnable runs on a scheduled executor, but mIsRedraw and mIsPause are plain booleans written from the UI side and read on the draw thread. Nothing guarantees the draw thread sees a fresh value, so I am making both volatile. Inside the runnable, mIsRedraw is cleared before the result check, whatever the result. When result is false (probably the frame could not be prepared yet), the request is thrown away and no later tick retries it. I will clear the flag only when result is true. That keeps the existing rule that clearing happens before drawing, so a request made during a draw still triggers another frame. When result is false the flag stays set and the next tick retries.

In the stop path, shutdown lets a running frame finish but returns at once. The caller may then tear down the surface while a frame is still writing to it. I will wait on awaitTermination with no real time limit. The frame is not interrupted, so waiting is bounded by one draw. If the waiting thread is interrupted, I restore its interrupt status instead of swallowing it. TimeUnit needs to be imported if it is not already. Tests should check two things: a redraw requested while result is false is drawn once result becomes true, and stopping does not return while a frame is still in progress.